The stub token-walker nested inside LicenceAndTrialTest no longer matches the abstract base it extends, whose hooks have moved from brace, label and semicolon checks to comment and line-end checks. The test needs to compile and run again without changing what it asserts.

Today the nested stub overrides isBreakBefore, isLabelAt, isCommentAt, isOpenBrace, isCloseBrace, isSemicolon, isSpaceAt, kindOf and isNewlineAt. Every one returns false, or 0 for kindOf. The base class in the other changed files probably now declares a different abstract set built around comments, line ends and end of file. That means the stub fails to compile: the old overrides have nothing to override, and the new abstract methods are unimplemented. The stub exists only so the enclosing test can instantiate something. The test never relies on real token classification, so the fix is to mirror the new abstract signatures with the same trivial bodies: false for the predicates, 0 for the comment-kind query. The untouched members, such as setCurrentNode, nodeAt, atLineEnd and createNode, stay as they are.

I could make the base methods non-abstract or bring in a mocking library. That would widen the change beyond a test helper, so I am keeping the hand-written stub. I need to match each method's visibility to the base. A public declaration there cannot be narrowed to protected in the stub, so I still need to check which of the new hooks are public and which are protected. The test's own assertions should stay unchanged and keep passing, which confirms the stub only has to satisfy the compiler.